The install referrer manager no longer builds against the reworked shared APIs: the config accessor, the referrer response and result types, the details-error payload and the analytics log call signature have all changed elsewhere. The current analytics call is also hard to read. It passes the referrer click timestamp as `isGoldenTutorialCompleted` and the load time as `isFirstLaunch`. The bounded wait for the loader flow does not fit the timeout helper's expected form either. The manager should compile again and send the same install_referrer, install_referrer_error and sk_exception events with the same values in the same slots.

Today `processResult` takes a sealed referrer result and branches on its subtypes. A success goes to `onReferrerDetails`. That method sets the `SAYKIT_INSTALL_REFERRER_SENT` preference to 1, stores the referrer string, and logs `install_referrer` with four values: the install-begin timestamp, the referrer click timestamp, the elapsed load time in milliseconds (each truncated with `toInt()`), and the referrer string. Every failure becomes an `install_referrer_error` event carrying a failure name. A details error also logs the exception, emits `sk_exception` and reports it to the crash reporter. `getConfig` returns the config type from the dependency container.

The shared types and the analytics signature have been reworked, so this class is now out of step. The config is exposed through a provider interface. The referrer response and its success case have new names. The permission-error case is now an unexpected-response case, and the unknown case is now an unknown-error case. The details error holds its exception as `throwable`, not `error`. The analytics `log` call now takes generic numbered slots in place of the old named parameters. Some of those old names were not accurate here: `isGoldenTutorialCompleted` held a click timestamp and `stackTrace` held an exception message. So moving to neutral slot names is more than a rename. It stops the call sites from implying data they don't carry.

I'm keeping the mapping position-for-position. Install-begin goes to `value1`, referrer click to `value2` and elapsed milliseconds to `value3`, and the referrer string goes to `extra1`. In `sk_exception`, the tag goes to `extra1` and the message to `extra2`. The error cause goes to `extra1`. I could try to rearrange the payload to fit the new slots more naturally, but the backend presumably reads these events by slot, so any reshuffle would quietly break reporting. A straight mapping is the safe choice.

The unexpected-response branch still reports the string "PERMISSION_ERROR". That is just the old case's label carried over. Whether the label should change to match the new case name needs a look with whoever owns the dashboards. I'm not folding that question into this work. The `else -> throw NoWhenBranchMatchedException()` arm stays. If the response type is still sealed, that arm is redundant but harmless. Exhaustiveness should still be checked against every subtype of the new response type, so that no case falls through to the throw.

The wait at the end of `initialize` currently passes a loader object straight into `withTimeoutOrNull` with an extra null argument. I'll switch it to a lambda that builds `FirstFlowValueLoader` from the status flow and calls `load()`. That keeps the 500 ms bound and the behaviour that a timeout just returns null and `initialize` continues. Other callers of the loader and of `getConfig` across the project probably need the same updates. The interface this class implements should be checked so that it declares the new config return type.

Tests should pin down several things. A success response should log `install_referrer` with the three truncated integers and the referrer string in the expected slots, and the sent flag should be set before logging. Each failure subtype should produce an `install_referrer_error` with its exact cause string, including "UNKNOWN(code=…)". A details error with a null message should still log an error event with a null cause and should report the throwable. `initialize` should return within the timeout when the loader flow never emits true.